On the Contacts screen, the people list shows only the people the school's server returns. When someone adds a person with "Add person", fills in first name, last name and gender in the person editor, and saves, the new person is stored locally in the school's database. That person never appears in the list, so the user cannot see or open the person they just created. The list should show the school's people from both the server and the database, each once, and should pick up new entries whenever the list is shown again.

Case 18 of the route body builds the people list from a single source today. It collects `list.people.flow` into a `java.util.List`, maps each element, cast to `tq.EntityEvent`, to a `uq.PersonEntry` of id and name, and passes the result to `PeopleListContent` as the active people. The person editor writes new people into the `PersonEntity` table, and nothing reads that table back into this list. That is the whole gap.

I'll give `SchoolPeople` a static `stored()` that queries `pGuid`, `pGivenName` and `pFamilyName`. It builds `EntityEvent`s with the name formed from the given and family names, and returns an empty list when `KoinHolder.app` is still null, so the list works before the container starts. `PersonListViewModel` wraps this in a `stored` Pager. The route then launches an effect keyed on the nav `entry` that calls `list.stored.load()`. Because of that key, coming back to the list from the editor reloads the table rather than showing a stale snapshot.

The alternative is to concatenate the two flows, but a person present on both the server and in the database would then show twice. Instead I collect both flows in order, server first, into a `LinkedHashMap` keyed by id with `putIfAbsent`. That keeps the server's entry and the server's ordering, with stored-only people appended after. The pending list is unchanged.

The test adds a person through the editor, typing "Katherine" and "Johnson" with gender "FEMALE", and saves. It asserts that the list afterwards shows both "Katherine Johnson" and the server's "Ada Lovelace", which pins down both the merge and the reload after returning to the list.